Several view models depend on two helpers from the shared utils package that go by one-letter names: one writes debug logs, the other holds the current user's token and profile. Calls like `d.d(...)` or `i.getInstance().getToken()` say nothing about what they do, which makes these screens hard to read, review and search. I want both helpers under descriptive names, used the same way by every caller. Behaviour must stay exactly as it is: the same log output, the same token in the service-info links, the same sharer-hint visibility.

This view model uses the logging helper `d` in its failure callbacks and in the upload response handler, where it logs the key, `info.j` and the hash only when `response` is not null. It uses `i.getInstance()` in three places. In `onCreate` it checks `getUserInfo().isSharers()` and, if that is true, sets `sharerHintVisibility` to `View.VISIBLE`. In the service-info and medical service-info commands it calls `getToken()` and appends the result to the query string of the H5 URL. None of this logic is wrong. The problem is that the names hide what the helpers are for. `i` especially reads like a loop index, and searching for it turns up noise.

I am renaming the two classes in the utils package to `KLog` and `UserInfoManager`, and I am changing every import and call site to match. Method names and signatures stay as they are: `d(tag, msg)`, `getInstance()`, `getToken()` and `getUserInfo()`. That keeps the edit here mechanical and keeps behaviour identical. One option is to keep the old classes and add wrappers or aliases under the new names. I am not doing that because it leaves two names for the same singleton. Another option is to switch the log calls to the platform logger. I am not doing that either, because the library helper may format or filter output in its own way, and this rename should not change any output. The field `info.j` on the upload response is also unclear, but it belongs to a different type, so I am leaving it as it is.

The main risk is a missed reference. The old class names disappear, so every file that imports `d` or `i` from this package has to move too. That includes the other ServerPersonalInfoViewModel variants and BindingDoctorInfoViewModel. Other importers probably exist beyond those and still need a look. A project-wide search for the two old imports should find them all. The `DevTag` tag strings and the URL bases stay the same, so log filtering and the H5 pages keep working.

Tests should fix the observable behaviour rather than the names. With a stored user whose `isSharers()` is true, `onCreate` must still set `sharerHintVisibility` to VISIBLE. With a stored user whose `isSharers()` is false, it must stay GONE. The URLs built by both commands must still end with the current token. The upload logging path must not throw when `response` is null. A full build also matters, because a missed import is the most likely failure here.